On the stone anvil, a player can put copper on, then plan an iron pickaxe head with a bronze hammer and keep striking. The anvil should refuse to forge a plan from metal that plan doesn't use. It should tell the player what the head is made from and produce no iron head.

In the anvil's strike handling in StoneAnvilBlockEntity, the checks cover the hammer tier first. After that, the amount of metal is compared against recipe.count(), and then extras and heat. Nothing checks whether the metal already sitting on the anvil matches the current recipe's input. The plan can change after the metal went on, so copper placed for one plan can count toward an iron pickaxe head. I'll add a check right after the hammer-tier check and before the count check. When the work stack is non-empty and recipe.input() rejects it, the anvil says "<result> is made from <input>" in red and returns. An empty anvil still falls through to the existing "needs metal" path. Placing the check before the count keeps the message about the wrong metal from being masked by a request for more metal.

The test extends the existing copper-pickaxe-head case in AnvilForgingTest. It holds hot copper (Items.f_151052_) and right-clicks the anvil to put it on. Then it plans the iron pickaxe head with a bronze hammer and strikes eight times. It should pin down two things: the last message starts with "Iron Pickaxe Head is made from", and no iron pickaxe head is dropped.